The voice recorder can leave native recorder or player resources held when something goes wrong. If preparing a recording fails, the cleanup code calls stop() on a recorder that never started. That throws an exception the handler doesn't catch, so the recorder is never released. Stopping recording or playback also drops the object without releasing it when an error occurs. Failures should always free these resources so later recordings and playback keep working.

In both recording-start paths, the IOException handler calls mediaRecorder.stop(), then reset() and release(). After a failed prepare, stop() can throw IllegalStateException, which that catch doesn't handle. So reset() and release() never run, isRuning stays true, and the exception escapes to the caller. In the recorder stop method, the generic Exception handler only nulls mediaRecorder and never releases it. The player stop method swallows IllegalStateException without releasing mediaPlayer. The fix I want is to wrap each stop() in its own try/catch that ignores IllegalStateException, so reset(), release() and isRuning = false always run, and to null the field after release so nothing reuses a dead instance.

In the first start path I'll also guard against mediaRecorder being null. In the error handlers of both stop methods I'll call release() before dropping the reference. That release() could itself throw if the object is in a bad state, so it needs another look. A test should force a prepare failure, for example with an invalid output path. It should then check that no exception escapes, isRuning is false, mediaRecorder is null, and a later recording can start.